On every blackjack table, the rebet button is live before any round has been played, so pressing it can disturb a fresh table that has nothing to repeat. Separately, typing a custom bet too long to fit in an int on the keypad makes the bet button fail instead of answering sensibly. Rebet should do nothing until a round exists, and an oversized typed bet should get the usual "not enough chips" reply.

In blackjackplus, the routine that re-enables betting controls turns on dealbtn and clearbtn and always calls rebetbtn.setEnabled(true), even though an isRebet flag exists that says whether a previous bet is there to repeat. I'll tie the button to that flag so rebet stays disabled until a round has given it something to replay. In the custom-bet keypad, the bet button's handler runs Integer.parseInt on currentCustom with no guard, so ten nines throws NumberFormatException. A string that long can never be covered by chipCount anyway, so catching the exception and calling showChipDialog(), then returning, matches what the user would see for any other unaffordable bet. That beats capping the digit count in the keypad, which would be a UI limit that hides the real meaning. While in that dialog I'll also reset curHover to 0 on cancel, so dismissing the keypad doesn't leave a hand highlighted. The other table activities probably need the same rebet and parse fixes, and I still need to check each one.

The test loops over blackjack, blackjackcount (tapping the single-deck button first), blackjackfaceup, blackjackplus and blackjackpair. It drops a 25 chip and reads chipText. Then it taps rebet, idles, and asserts chipText is unchanged. Next it opens the custom chip, enters ten nines, presses bet, and asserts the alert title is "You do not have enough chips."